The enum that holds the ad-network keys ("g", "gs", "f", "fs") in the ads-manage package has a name that says nothing about ads, so anyone reading the ad helpers has to look it up to learn that it selects between Google and Facebook. I want it renamed to something that says it identifies an ad network, and every helper that uses it (native, banner and interstitial) updated to match. Behaviour must not change: the same sequence strings should still route to the same network.

In NativeAdHelper, the native ad picks a network from the mapped ad-type string. The Google branch fires when the string contains "gs" or "g". Facebook branches fire only on an exact match of "f" or "fs", and anything else hides the shimmer. The enum that supplies those letters is named NoteName. That name hints at piano notes, not ad networks, so the routing logic is harder to follow than it should be. The same enum is used the same way in NativeAdHelper2, BannerAdHelper and InterstitialDialogAds.

I'm renaming the enum to AdNetwork and leaving its constants (g, gs, f, fs) as they are, because the keys are probably stored in config and compared via name(). Renaming the constants would change the strings and break that matching. A pure type rename keeps every name() value the same, so the contains/equals routing is unchanged. That includes the quirk that "gs" already contains "g", and the fact that Facebook needs an exact match. I'm deliberately not reworking that routing here. The comment in NativeAdHelper2 that mentions the enum by name needs updating too.

The import and each reference change in every helper that uses it. The enum file itself and any other callers, AdManager for example, still need a look so nothing keeps pointing at the old type. The compiler will flag any that are missed. A test should pin down that "g" and "gs" sequences still reach the Google loader, that "f" and "fs" reach the Facebook loader with the matching id key, and that an unknown string falls through to the hide/no-match path.